Some local variable and field names in the media list screen say something other than what they hold. The two date formatters are called dtFormatShortNone1 and dtFormatShortNone2, which says nothing about their output. A cursor column index is called dateTaken but reads the date-modified column. In the broadcast receiver, a media manager is named as if it were a directory. I want these names to match what they hold so the code reads correctly, with no change in behaviour.

The adapter in MediaViewActivity holds two DateFormat fields. The first is a SimpleDateFormat with the pattern "dd MMM", used for dates in the current year. The second is DateFormat.getDateInstance(DateFormat.MEDIUM), used for other years. The names dtFormatShortNone1 and dtFormatShortNone2 suggest a SHORT/NONE style, which neither uses. The numeric suffix also makes a reader check the definitions to know which branch prints what. I'll call them dtFormatDayMonth and dtFormatMedium, after what each one produces. The year check and the format calls stay the same. Only the identifiers change, at the declaration and at the two uses in the year branch.

In the cursor-reading block, the index named dateTaken comes from MediaStore.MediaColumns.DATE_MODIFIED. That name invites a wrong assumption about which timestamp the list shows, so it becomes dateModified. I'm not changing the column itself; this is only a rename. I still need to find every later use of the old name in that block, since those references have to change too or the file won't compile.

Along the same lines, in CleanBroadcastReceiver the local wppDir holds a MediaWhatsAppManager, not a directory. Renaming it mediaWhatsAppManager makes the getPercFreeSpaceSdCard call read plainly. No test should change: the dates shown, the column read and the occupancy figure should all be identical. A successful compile is the main check.